Screens that ask for a client's billing unit (unidade de faturamento do cliente) have no shared helper in the client utilities to resolve one. It is needed both by typed identifier and through the search window. A missing unit should give a clear "inexistente" error, like clients do.

Today the client utility class only resolves a Cliente. The visible tail of that method throws ClienteNotActiveException("Cliente inativo!") and then returns the client. There is no equivalent for UnidadeFatCliente, so each caller probably would have to repeat the DAO lookup and finder logic. I'm adding a static lookup that follows the same pattern as the representative and travel-expense helpers. A null identifier opens FinderFrame.findOne on DAOFactory's UnidadeFatCliente DAO, and that returns null if the user closes it without choosing. Otherwise it calls Service.simpleFindByPrimaryKey and throws when nothing comes back.

I'm reusing ClienteNotFoundException with the message "Unidade de faturamento do cliente inexistente!" rather than creating a new exception type. That keeps existing catch blocks usable. I'm not adding an inactive check, since I'm not relying on the unit having an active flag. A test should pin three cases: an existing id returns the unit, an unknown id throws with that message, and a null id goes to the finder.